The publish-evaluation click handler builds its request parameters with an unclear `bcz` type and its `a(...)` methods. Request bodies elsewhere are moving to Gson JSON objects. This handler should send datingId, evaluationScore and evaluationText the same way, so all requests are built consistently and readably.

Today `PublishEvaluationClickListener` creates a `bcz`, calls `a` three times to put in datingId, evaluationScore and evaluationText from the fragment, and hands that object to the Ion request. The name `bcz` and its one-letter method are unclear. Related files such as `DatingEvaluationFragment`, `CategoryListFragment` and `DeleteCommentConfirmListener` are switching their params (whether `bcz` or `RequestParams`) to Gson's `JsonObject` with `addProperty`, and the requests are wrapped by `Request.newInstance`. So the plain fix is to use the same type here rather than keep a separate, unreadable one.

I am swapping to `JsonObject` and `addProperty` with the same keys and values. `Integer.valueOf` still goes to the Number overload, and the evaluation text goes to the String overload. I also need to import `JsonObject` and `R`. One thing to check is that `Request.newInstance` takes a `JsonObject` at every call site. A test should check that the serialized body holds the three keys with numeric id and score and the text string.